The withdraw screen calls the card repository's withdraw method and the password view through names that no longer match those classes. One call, `b()`, gives no hint that it clears the typed password on failure. The screen should use the current, readable names and keep its submit and failure behaviour unchanged.

Today `submitWithdraw` in this activity hands the account, name, amount and password to `CardRepository.submitWithdraw` with a `ResultCallback<BaseParseBean>`. On start it shows the committing dialog. On failure it closes the dialog, calls `passwordView.b()` and shows a centred toast with the server message. From where it sits, `b()` probably resets the grid password input so the user can retype, but the name makes that unclear. The repository entry points and the `GridPasswordView` API are being renamed together. The same rename reaches the withdraw-password screen and the three history fragments. So this file just needs `requestWithdraw` and `clearPassword()`.

I'm updating the call sites rather than keeping old-name aliases, because the aliases would leave the cryptic names in use. Nothing else about the flow changes: the arguments, the callback type, the dialog handling and the toast all stay the same. I still need to confirm that `clearPassword()` does what `b()` did. A test should pin down two things. A submit reaches the repository with the same four values. A failed request closes the dialog, empties the password view and shows the server message.